Tapping a link item in search can trigger its navigation again on every later layout pass of that view, so bottom sheets can reopen unexpectedly. Navigation should fire once per tap. Also, the search screen should no longer send its screen-view analytics event on open.

The layout change listener registered for a link item stays attached after it fires. Its own comment says it runs on every layout pass of the view. Whenever the height does not grow (oldBottom − oldTop >= bottom − top), it calls navigateForLinkItem with the link and account pair and the item's nav bottom sheet state. Any later relayout where the height stays the same or shrinks therefore navigates again. The fix is for the listener to remove itself via v?.removeOnLayoutChangeListener(this) just before navigating. Passes where the height grows still leave it attached, so it waits for a pass where the height has settled. The comment needs updating to say it runs until it navigates. A test should check that navigation happens exactly once even if more non-growing layout passes follow.

Separately, I am dropping eventAnalytics.trackScreenNoProps(AnalyticsEventName.SEARCH) from the setup block. sessionAnalytics.trackSearchOpened() stays and is still inside the try that rethrows through captureAndRethrow. The screen event is probably redundant with tracking done elsewhere, but I still need to check that before relying on it.